The loading-dialog helpers in DialogUtils have awkward names. Callers show the spinner with showDialogMenu2 and hide it with closeDIalogMenu. The "2" suffix and the odd capital I make the calls easy to mistype and hard to search for. I would like these two helpers to have clean, consistent names, and every caller should use them. That includes the profile model that uploads the avatar and updates user info, as well as the login, registration, password reset, cancel-account, topic and post screens. Nothing should change in behaviour.

In this profile model, the avatar upload and the updateUserInfo request follow the same pattern. Each calls DialogUtils.showDialogMenu2(activity) just before posting. Then closeDIalogMenu runs at the top of onSuccess and again in onFailure. The dialog logic itself is fine. Only the names are the issue: the misspelled closeDIalogMenu and the numbered showDialogMenu2 don't tell the reader anything, and they spread to every caller.

The plan is to rename the helpers in DialogUtils to showDialogMenu and closeDialogMenu, then update each call site to the new names. I'm choosing a plain rename instead of adding correctly named wrappers next to the old ones. Wrappers would leave two spellings in use. Before I take the name showDialogMenu, I still need to check whether DialogUtils already has a method by that name, perhaps an older variant that the "2" was added to avoid. If it does, the two will clash, or an overload will quietly take the call. Either that method goes away or the new name has to differ.

The renamed calls must sit exactly where the old ones were, so the dialog still closes on success and on failure. Other callers change along with this one: the login, register, reset-password and question-bank models, WindowUtils.cancelAccount, PageTopActivity and PageTieziActivity. Files I haven't opened yet may also use the old names. A project-wide search for showDialogMenu2 and closeDIalogMenu should come back empty before I finish, and a full compile confirms it. There isn't much to test beyond that. At most, a check that a request shows the dialog and that both success and failure close it.